The tick fragment asks the activity for a layout inflater by passing the raw string "layout_inflater" to getSystemService. This magic literal is easy to mistype and hard to search for. It should use the framework's named service constant so the intent is clear, matching the wider cleanup of bare literals elsewhere in the app.

While TickFragment sets itself up, it reads its arguments, then casts the result of getActivity().getSystemService("layout_inflater") to LayoutInflater and keeps it in layoutInflater for the list adapter. The string literal happens to be the value behind Context.LAYOUT_INFLATER_SERVICE, so the behaviour is correct. The problem is only readability and the risk that a typo returns null at runtime. I'll swap in the constant and add the android.content.Context import. Nothing else in the fragment changes. The same cleanup also hits other classes, where the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I could call getLayoutInflater() on the activity instead. OptionalView already does that. But keeping getSystemService with the constant makes this a pure readability swap with no change in behaviour, which is the point of this pass. Because the constant's value is the same, a test only needs to confirm that the fragment still inflates its fenbiListView rows through TickAdapter without a null inflater.